When the editor refuses an API key it does not know, the tests only check that the template listing fails. That check is also buried at the end of the expired-token test. Nothing checks that an export with such a key fails and that its error reaches the gateway. The unknown-key case should be its own test, covering both the listing and the export.

Today the expired-token test does two things. It sets the service token to "expired" and asserts that queryTemplates returns QUERY_TEMPLATES_FAILED. Then it stops support, starts a fresh manager, inits with an api key of "other-key", and asserts the same failure plus a gateway event of 10005 carrying that code and 20003. Because the two scenarios share one method, a failure in the second one is reported under the expired-token name. The export path under a refused key is not exercised at all. I am moving the unknown-key part into its own test, anApiKeyTheEditorDoesNotKnowIsRefused. It starts by stopping the running support and starting a new one, the same way the old code did, so I still need to confirm the per-test setup and teardown tolerate that restart. The `failed` code has to be declared again locally.

The new test adds an export. It uses templateId "1", file name "a.mp4" and one import file "v.mp4" created through the existing file helper, and runs it through exportCode on onVideoExported. The test should assert that the export returns GET_TEMPLATE_FAIL, and then wait for a gateway event of 10006 with that code and 20003. Event 10006 is probably the export counterpart of 10005. Both gateway checks go through ReplayTestSupport.await, since the events most likely arrive asynchronously after the callback.